The mobile settings screen content calls `Updater.updateChangedFlags` straight from the Compose runtime when it re-invokes the screen composable with the `changed` flags. It should use the project's own shared compose helper from base_ui instead, so it matches the rest of the reworked settings UI.

In `MobileSettingsScreenContent`, both places that call the screen composable again with `viewModel`, `exitDialog` and `composer` compute the flags as `Updater.updateChangedFlags(this.changed or 0x1)`. That depends on `androidx.compose.runtime.Updater`, and I'd rather not depend on that here. The other settings files are moving onto shared base_ui compose helpers (`appColors`, `getAppDimens`, `isPortrait`), and base_ui's common package provides `updateChangedFlags`. So I'll import that helper in place of `Updater` and call it at both sites. The argument, `this.changed or 0x1`, stays exactly the same.

The `Composer` import stays, because `composer` is still passed through. I still need to confirm that the base_ui helper takes and returns the same int flag type. I also need to check that it keeps the runtime's behaviour for the force bit, or recomposition could go wrong. A test should pin down that the settings screen recomposes and shows the same state after a change.